The Search Console account view reads an identifier that the account types expose as an "account name", but the value is the signed-in user's name. The accessor should say what it returns, and this view should keep building the same selections.

Today `selectProperty` builds a new `GSCAccountConfig` from the account name of the client's stored account (`account.getAccount()`) and the chosen property. The method that applies an incoming value does something similar. It keeps the account name from the current `selectedAccount` value, takes only the site URL from the holder, and then calls `selectFirstProperty`. The getter on both the stored account and `GSCAccountConfig` is being renamed in their own classes so that it reflects the user name it holds. This view has to follow that rename or it will not compile.

I only swap the accessor at both call sites. The data source stays the same: the client's stored account in one place, the current selection in the other. The existing comments explain that distinction, and their wording can stay or be adjusted. Other callers of the old getter probably exist elsewhere and need the same update. A test should check two things. Selecting a property keeps the stored user name. Applying a value keeps the current user name while taking the new site URL.